The MIO device integration misbehaves on repeated scans and on some SDK callbacks. After one scan has matched its target, every later scan or scan-driven connect stops reporting results and never raises the "not found" error. An advertisement without a name wipes out the configured device name, which the later FUSE and DFU checks depend on. The code can also crash with a null pointer when a record arrives without a summary, or when connection completes before a GATT listener has been registered. Each scan should start fresh, and these partial or early events should be handled without crashing.

When the scan handler matches the target, it sets deviceFound to true. That flag is what keeps the scan-completed handler from reporting results or raising a ConnectException. Nothing ever sets it back to false. The plain scan path (scanMode 1) clears scanResults before calling StartDeviceScan_MIO, and so does the connectDevice path that runs a 20 s scan, but both leave deviceFound as it was. Once one device has been found, later scans quietly report nothing. I plan to reset deviceFound to false in both places, right next to scanResults.clear(), because that is where per-scan state already gets reset. Resetting it in the completion handler would also work, but then correctness would rest on that handler always running, even if a scan is cut short. Resetting at the start is simpler to reason about.

In the same handler, deviceName = name runs unconditionally. The comment says the advertised name replaces the configured one, but an advertisement can carry no name. In that case we lose the configured name, and the FUSE and DFU checks that run after it get a null. I will overwrite deviceName only when name is non-null, and change the comment wording so it covers that case.

Two smaller crashes. First, in onGetAlpha2Record the log line dereferences exerciseRecord.exerciseSummary.averageHR. The check only confirms that exerciseRecord itself is non-null, so a record without a summary throws just from logging. I'll guard the summary inside the log expression. I also need to look at whether later code in that branch reads exerciseSummary too. Second, the connected path calls gattCallback.onGattStatus and onServicesDiscovered with a null gatt, and gattCallback may not be set yet. I'll wrap both calls in a single null check, so that when the listener exists they still fire back to back.

Tests should cover: two scans in a row where the first matches, with the second still reporting results and the timeout exception; a match with a null advertised name, checking that the configured deviceName is kept; a record with a null exerciseSummary that does not throw; and connection completing with no gattCallback registered.